The wealth level progress bar clamps the gap between the current and next level thresholds through a project-local helper, `MathUtils2.max`. Other modules are moving this kind of clamp to the standard Kotlin range helper. This screen should do the same, with the same progress values as before.

Today `UserWealthFragment` computes the percentage toward the next level using `diff`. That value is `LevelHelper.INSTANCE.getNextLevelExp(level)` minus `getCurrentLevelExp(level)`, floored at 1L through `MathUtils2.max`, so equal thresholds cannot cause a division by zero. The same clamp is spelled `max`, `atLeast`, `coerceAtLeast` and `roundUp` across the codebase's `MathUtils2` callers. It is probably the same lower-bound operation each time, but the varied names hide that. `RangesKt.coerceAtLeast` states the intent directly and drops the dependency. I prefer it to something like `Math.max`, which would work, because the other call sites are converging on `coerceAtLeast`.

Only the import and the one call change here. The long overload must be used so the type of `diff` and the integer math stay as they are. A test should pin that equal thresholds give `diff` of 1 and no crash. It should also pin the worked example in the comment: thresholds 1000 and 3000 with value 1500 give 25.